The player activity's loader callbacks carry numbered names like AudioplayerActivity$16 through $19. Nothing in these names says which one handles loading, track info, missing metadata or errors. They should get descriptive names so readers can follow the load flow, with unchanged behaviour.

Right now onCreate hands AudioLoader.loadData a factory that builds an AudioplayerActivity$16 for each item. onTrackLoaded then passes readTrackInfo three more numbered classes: $17 for the track info callback, $18 for the no-metadata fallback, and $19 for the error runnable. The dollar-numbered names look like anonymous inner classes. That is misleading, because these are top-level classes in the package, and the number carries no meaning. I'll rename each class after its role: AudioplayerActivityLoadListener, AudioplayerActivityTrackInfoCallback, AudioplayerActivityNoMetadataTask and AudioplayerActivityErrorTask. Their fields, constructors and the interfaces they implement stay as they are.

The Audioplayer_1590081237_23b05ff058 variant has its own parallel $16..$19 set. I'll rename those the same way with an underscore suffix, and update the class comment that mentions "$16..$19". Other references to the old names, in manifests, proguard rules or reflection, probably need a search. A test should check that loading still fires the listener and each readTrackInfo path: metadata, no metadata and error.